The sign-in screen breaks when the server gives it less than it expects. If the sign-status answer comes back with an empty sign day, or if the sign endpoints answer with an HTTP error, the screen should still open. It should show the points it was given, close its loading dialog, and let the user tap sign, open exchange, pick an option and confirm without the app crashing or leaving the screen. Today these replies are not handled gracefully, so a flaky or partial backend can leave a spinner stuck or take the activity down. I want a regression test that covers these cases.

The Sign activity loads its status from the sign/getsignstatus route and fills tv_total_point from signPoints. It also works out the sign day from signDay, and a loading dialog stays up until that answer is handled. The bt_sign and tv_exchange buttons and the exchange dialog (tv_exchange1, bt_exchange_now) go to the sign, exchange and getsignpoints calls. The code probably assumes signDay is always a parseable value and that every response has a body. An empty string or an error response then probably throws before the dialog is dismissed, or throws later inside a click handler. I still need to check the Sign callbacks to see exactly where it fails, but the fix is the same either way. Parse signDay defensively. Close the loading dialog on every outcome, including a non-2xx response and a null body. Guard the click paths that read the last status or points.

I'd rather put the guards in the callbacks than special-case the stub server. The real server can send exactly these shapes, and the same problem shows up elsewhere. Other screens (goods detail, my codes, treasure record) get similar treatment, with their dialogs closing after a 404, after the network goes away, or after an answer that lacks its list.

For the test in HomeScreensTest, I swap routes inside StubServer's static ROUTES map through ReflectionHelpers, the same way the other tests do. I copy the map first and restore it in a finally block so later tests see the normal server. First I return a status of state 0001, signPoints 500 and an empty signDay. The test asserts that the total shows "500" and that the latest dialog is no longer showing.

Next I remove getsignstatus, sign and exchange so the stub answers 404. The test reopens Sign and asserts the dialog is closed. Then it clicks sign, opens exchange, picks the first option and confirms. After that it also drops getsignpoints and opens exchange again. At the end Sign must still be the top activity, which confirms nothing crashed or finished it.